Opening a personalised catalogue link (valvavo://in/pct?url=…) brings up a spinner that never goes away, and the catalogue's products never appear. The screen should instead show the catalogue's header, for example "Men T-Shirts", with its products listed under it, and then hide the progress bar. Today this entry point is a dead end for users who follow such links.

Right now PersonalizedCatalogActivity.loadCatalog asks CacheRouter to archive the catalog URL and only sets the activity as the payload. No parser is attached and no callback is registered. So whatever comes back probably never reaches onResponse, where request id 238 is meant to pick out this catalog reply, and the progress bar stays up. The comment there already notes that a blank url leaves the bar showing. This bug is the non-blank case.

The fix is to make it a real load through CacheRouter.load with a WidgetSectionParser, passing null where the other argument goes, and to set both the payload and the callback to the activity. The page-index check on id 238 still needs a look to confirm the parsed sections match what onResponse expects. A test should start at the deep link, follow the started intent into the screen, and wait for the "Men T-Shirts" header. It should then assert that a Northline product shows in the recycler view and that the progress bar is no longer visible.